The switch-compiler helper still casts every entry it takes from a port's predecessor list to AbstractPort, both in the recursive source builder and in the IfTask walk back to the head task. The predecessor list is probably typed now, so these casts are noise. I want this code to rely on the typed accessor directly, with the emitted output unchanged.

Today buildSourceRecursive gets the first and second predecessors of a port in validOuts through explicit (AbstractPort) casts, then recurses on each. In the IfTask input branch it does the same: it casts the first predecessor, then repeats the cast on each step of the while loop that follows predecessors until it reaches a port of the head task. All of this assumes getPredecessors() hands back untyped entries. The port helper changes in step: its first-predecessor lookup, the merge-task pair and the origin recursion drop the same cast. Its type compilation also drops the DataType cast, which makes that import unused. So the accessor probably returns AbstractPort elements now, and getType probably returns a DataType.

I drop the casts instead of keeping them for safety. With a typed list they check nothing, and they would hide a mismatch if the model changed again. Indexing, recursion order and the loop condition stay exactly as they are, so behaviour does not change. A test should pin the compiled source for a switch with merge outputs and an IfTask input, and check that the "taskID/portID," output is byte-for-byte the same.